Once the app targets Android 13 (API 33) or higher, registering runtime broadcast receivers without saying whether they are exported triggers Android's requirement for an export flag. This includes the network-error receiver in OptionActivity and similar receivers elsewhere. Every such registration should work on new Android versions and still behave as before on older ones.

In OptionActivity's onCreate, mNetErrorReceiver is registered for the "com.F1.ShinSG.net.response.error" action with the two-argument registerReceiver, before super.onCreate runs. onDestroy unregisters it inside a try. On API 33+, Android requires each runtime registration to say whether it is exported. This broadcast comes from the app itself, so the receiver should be not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. That avoids raising minSdk or pulling in ContextCompat. I need to confirm this file already imports Build and Context, because some sibling files need a new Build import.

The same pattern belongs in every activity that registers a receiver: the net-error, reload, count and refresh receivers. The SMS Retriever receiver is the exception. Google Play services delivers that broadcast, so it has to be RECEIVER_EXPORTED. A test should check on an API 33+ device that OptionActivity still gets the error broadcast sent within the app, and that onDestroy unregisters without throwing.